The app's adapters reach the application object through an accessor name that the application class is moving away from. That leaves the category list adapter, and several other adapters, calling an accessor that no longer matches the project's single way to reach the application. Every call site needs to use the current accessor, so the project builds and image loading keeps using the application context. The rotating badge pattern of 1, 2, 3 should keep working as it does now, and so should the category images.

In CategoryV2Adapter the application object is reached through CalendarApplication.getInstance() in two places. The first is updateNotificationCount, which reads the "count" int from the "notificationCount" SharedPreferences and rotates it. A stored 0 writes 1 and returns 1, a stored 1 or 2 writes the next value and returns it, and a stored 3 writes 0 and returns 1. The returned sequence is 1, 2, 3, 1, 1, 2, 3, 1, and so on. The second is the view holder's bind, where Glide.with(...) loads data.getImage() into imageView. Callers are moving to CalendarApplication.getAppInstance(). I still need to check in CalendarApplication that it returns the same singleton and is set before any adapter binds, probably in onCreate.

I keep this a mechanical rename and do not pass a Context into the adapter through its constructor. That would also remove the static dependency, but it would change the adapter's signature and every place that creates it, which is more than this needs. For the same reason I leave the preference logic alone. That includes the repeated getSharedPreferences lookups and the unused local count in the zero branch. Tidying it now would mix a behaviour-neutral rename with logic edits. The Glide chain here still ends in .d() and .i(), whose meaning is unclear from the names. Some sibling adapters get readable calls such as transform with RoundedCorners, but I touch nothing in this file beyond the accessor.

The rename has to reach every caller, including the Kotlin UserAdapter and the related-article, festival, article and category adapters. I also need to search for any remaining getInstance() users; the compiler should flag the rest. A test should pin down that successive calls to updateNotificationCount return 1, 2, 3, 1 starting from a stored 0, with the stored value moving 1, 2, 3, 0. It should also check that binding an item with a null image does not call Glide.